The upload event handling no longer compiles against the current upload service and upload manager. It still calls a stop method on the manager and old pending-intent getters on the service for the notification's start and cancel actions. Both handlers need to cancel uploads, and the paused notification needs working start and cancel buttons, using the APIs those classes expose now.

UploadEvent handles more than two things. When a record is removed, it takes the service from the LocalBinder and, if the UploadManager is not null, stops it before querying CommentInfoDao by the intent's id. In the other branch it builds a notification with start and cancel actions and then stops the manager again, whether or not a record was found. Both stop calls use uploadManager.stop(), and the notification actions use getStartPendingIntent and getCancelPendingIntent. The service and manager have probably been reshaped alongside the other refactors in this batch, so these names no longer resolve. The manager now offers cancelAll2 and the service offers createStartIntent and createCancelIntent.

I'll switch to those names and keep everything else as it is: the null checks, the channel creation before notify, and the stop after the notification whether or not a record exists. I still need to confirm that cancelAll2 halts all in-flight uploads the way stop did. I also need to check that the create methods return PendingIntents keyed by the same id. A test should check that a remove event cancels the manager exactly once and that the notification's two actions carry intents for the right id.